Tidy the `create` factory in `SyncIdConflictWithPlatformException`. It declares a separate `msg` local, assigns it later and leaves stray blank lines before returning. The message it builds must stay exactly the same; only the clutter should go. Its sibling `SyncIdConflictException.create` has the same clutter and should be tidied the same way.

Right now `create` declares `String msg` with no value. It fetches an `InterProvider` from `InterProviderFactory.getProvider()` and assigns `msg`. That value is `fatherWidget` followed by the localized `REASON` text, a comma, and the localized `DETAIL` text with `id1` and `id2` substituted. Two empty lines follow, and then it returns a new exception built from `msg`. The local serves no purpose. Nothing else reads it, and the blank lines only pad the method. I'll pass the concatenated expression straight to the constructor and drop the local.

Another option is to keep a local but initialise it where it's declared. That still gives a name to a value used once, so inlining is simpler. The concatenation has to stay the same: the provider lookup, the widget name with no separator, the `REASON` text, the comma, then `DETAIL` with the ids. `SyncIdConflictException.create` builds the same message with the same clutter, so I'll apply the same edit there and keep its comment about the unseparated widget name. A test could pin the exact message text from `create` for known ids and widget name. Those are probably stubbed through the provider.